The GoogleAuth factory for PrintingModule implements an interface with the unclear name `a` from `k.a`. That makes it hard to read and out of step with the component's provider fields. It should implement the standard injection provider type for GoogleAuth.

Right now PrintingModule_GoogleAuth$papercut_mobility_1_2_9_releaseFactory declares that it implements `a<GoogleAuth>`, imported from `k.a.a`. What that type is, is unclear from its name. The component's provider fields and the sibling factories for user agent, PrintJobFactory, WifiManager, AndroidID and Application are all moving to `javax.inject.Provider`. This factory has to follow so the component can keep passing it wherever a GoogleAuth provider is expected. Its only input is the module, and each get() calls the module method again, so it has no other provider parameters to retype.

The change is just swapping the import and the implemented interface to `Provider<GoogleAuth>`. The body, the `module` field and the constructor stay as they are. I also have to check the component's field that holds this factory and any other remaining users of `k.a.a`. A test should pin down that `create(module).get()` returns what the module's GoogleAuth method gives.